Several shared fields on the game state have names that say nothing true about what they hold. The list that holds bobbing pickups is called vehicleTrigger. The two flag bases are item0 and item1. The capture-point actors are aiCars, and their owner table is item2. The patrol, spawn and timer lists are named as if they were handlers. Anyone reading the flag or control-point rules has to trace each one by hand. The fields should carry names that match their roles, and gameplay must stay exactly the same.

In Actor, the pickup setup (sprite set 66, health -1, team 1, a bob phase) hangs the actor on game.vehicleTrigger, yet no vehicle ever goes in that list. Vehicle.findNearestItem walks it to find items. In the flag code, a team-0 car that reaches item0 takes the flag. Scoring resets item0.health to -1 and credits kills, so item0 is the enemy team's base and item1 is the player's, as the hits branch confirms. For control points, item2[bobStep] holds the owning team, or -1 when unowned. When itemDist drops to zero, aiCars[bobStep].animIndex is set to 3 for team 0 or 2 for team 1, so aiCars holds the point actors, not AI cars. The marker drawing picks index 1 when this is item1. Because of these names, every rule reads as if it meant something else.

I want to rename the fields, not add comments beside them, because a comment stays in one place while the name goes everywhere the field is used. The new names are pickupTrigger, enemyBase and playerBase, controlPoints and pointOwners, and patrolPoints, spawnPoints and timers. I am not restructuring anything, such as pulling the bases or points into their own class. This should be a pure rename so that behaviour cannot drift. Every comparison, constant and branch in Actor stays as it is. Only the identifiers change, including the findTrigger call that passes the point owner.

The triggerHandler field in GameMenu is only an alias for trackCheckpoints. Carrying it over would leave two names for one list, so I will drop it. Any code that still reads triggerHandler needs a look and should point at patrolPoints. Beyond Actor, Vehicle uses these fields in its item search, flag targeting, control-point choice and patrol selection. GameMenu declares them and also uses them in update, paint, the win check and getSpawnPoint. BattleTest names item0, item1, aiCars and item2 directly. Other files probably touch them as well, so I will search the whole project before I call the rename complete. A field that is missed shows up as a compile error rather than a silent bug, which makes this safe to do by hand.

The existing battle tests already cover the behaviour that matters. One checks that a flag taken at the enemy base is captured at home and kills rise to 1. Another checks that a dropped flag goes back to base with health -1 and no score. A third checks that a control point the player stands on goes to the player's team, with three points in that mode. After the rename they should still pass with only the identifiers changed, which shows the logic did not move.